Deal images wider than 16:9 break the blurred strip in the carousel deal item. The vertical offset comes out negative, so the strip is sized taller than the space left in the image. Wide images should blur a strip that ends at the image's bottom edge instead.

The code computes croppedHeight as the height the image would show at 16:9 for its width. It then takes yOffset as half the difference from the real height and subtracts that from the remaining height to get blurredSectionHeight. For a tall image like the 900x600 case in the comment, the offset is positive (47) and trims the hidden band, leaving a strip of 193. For an image wider than 16:9, croppedHeight exceeds height and yOffset goes negative. Subtracting it then makes blurredSectionHeight larger than height minus startOfBlurredPortion. The strip would then reach past the bottom of the bitmap, which probably fails or misbehaves when the region is cut out. The existing comment describes this negative offset as if it were fine, but it is not.

I'll clamp yOffset at zero with Math.max. No band is cropped away in that case, so the strip simply runs to the bottom. I'll also update the comment to say the offset is zero. An exact 16:9 image already gives zero, and tall images keep their current values. A test should check that a wide image gives blurredSectionHeight equal to height minus startOfBlurredPortion, and that the 900x600 case still gives 47 and 193.